The display settings screen no longer builds. Its view lookups return nullable results, but the fields they fill expect views that are always there. The observer for the timed date/time text refers to a view-model member name and an observer type that no longer match. Kotlin flags both as errors. The fragment needs to compile again and keep showing brightness, date, time, time zone, 24-hour and idle-time settings as it does today.

In `initView`, `DisplayFragment` fills `currentBrightness`, `tv_timedate`, `fr_timezone`, `frDate`, `frTime`, `tvDate`, `tvTime` and `sw_24` through `view?.findViewById(...)`. That expression is nullable, and the fields are probably declared non-null, so each assignment fails type checking. A few lines later the code already asserts with `view!!` for `frIdle`. Since a null view would fail there anyway, I'll put `!!` on each of these lookups too rather than make the fields nullable. Nullable fields would force `?.` through every later use of these views. The same mismatch shows up in `VoicePlayDialog`, and I'll fix it there the same way.

The observer in `onViewCreated` uses `mainmodel.timedText`, but the view-model member is `TimedText`, so I'll refer to it by that name. The anonymous `Observer<String>` overrides `onChanged(it: String?)`, which doesn't match its type parameter, so it becomes `Observer<String?>`. `DeletecontactsGroupPredicate` gets the same fix. The body still indexes `[1]` after splitting on two spaces, so text without that separator still throws. This work doesn't touch that. A check should confirm the fragment builds and inflates, and that a posted date/time string still reaches the date and time views.